Image loading depends on the concrete types of Glide request managers and on Firebase Performance instrumentation of network connections. Loads should work with any request manager Glide returns, with pause and resume behaving as before, and without requiring the Firebase performance library.

In ImageLoadTask, the result of Glide.with(view) is cast to ImageRequests before it goes to imageRequestConfig.buildRequest. The GlideUtils pause and resume helpers likewise cast Glide.with(context) to GlideRequestManager. Such a cast only holds while Glide's generated request manager is that subclass, and it fails at runtime otherwise, as the existing comment in GlideUtils admits. The OpenID key fetch also wraps openConnection() in FirebasePerfUrlConnection.instrument, which ties this class to the Firebase perf dependency.

I'll drop the casts and pass the plain RequestManager. That means buildRequest probably needs to accept RequestManager rather than ImageRequests, so its signature and any generated-API calls inside it need a look. pauseRequests and resumeRequests already exist on RequestManager, so the helpers keep working and I'll rewrite the comment to describe what pausing does. The key fetch becomes a plain HttpURLConnection cast, and the read path stays as it is. Tests should check that a view load reaches the DrawableTarget callbacks and that pause and resume take effect without a ClassCastException.